The deployment script source section fails to build against the current PDE UI internals and our own section classes. The table's content provider relies on a PDE base class that is no longer usable here, and the migrate action is invoked with an outdated signature. The section should compile again and populate its table and run migrations as before.

Today the section's inner TableContentProvider extends DefaultContentProvider from org.eclipse.pde.internal.ui.elements, and the migrate handler calls mig.run(null) after feeding it a selection through selectionChanged. The surrounding code is moving: TableSection now lives in our deployscript package and builds a PDE TablePart through createViewerPart, and the migrate action probably now exposes a no-argument run(). So the content provider needs to switch to ListContentProvider from the same PDE elements package, and the call needs to become mig.run(). I also import TablePart, since the table part is what the section now works with. I'd rather keep the provider as a thin subclass of an existing PDE provider than write a standalone IStructuredContentProvider, because the provider ignores its parent argument and only reads rows from the editor's current model.

Nothing about behaviour should shift. A migrate history event is still recorded on every run, whether or not the user finishes the compare. I still need to check that ListContentProvider has no abstract methods beyond getElements and that its dispose and inputChanged do nothing harmful. A test should confirm the table lists the model's libraries and that migrate records history once per invocation.